The lock-screen agenda widget provider is hard to read and risky to edit. It sets row visibility with the bare integers 0 and 8. It picks time-formatting flags with 524417 and 1, and nothing says what those numbers mean. Anyone touching the row layout or the 12/24-hour time text has to decode these values first. That makes it easy to hide the wrong row or lose the 24-hour format by accident. I want the provider to say what it means in the platform's own terms. Every widget state must look and behave exactly as it does today.

The provider builds a TextPanelRemoteViews for each state the lock-screen card can be in. These are the no-permission view, the empty view, a single event, several events with the same start or end, and the general agenda refresh. Each path switches rows one to six on or off through the setRowXVisibility calls, always passing 0 or 8. The 0 means View.VISIBLE and the 8 means View.GONE, but the file only ever shows the digits. In the time-formatting branch, the flags are 524417 when DateFormat.is24HourFormat is true and 1 otherwise. Nothing in the file explains either number.

Nothing is broken at runtime. The trouble is that the meaning is hidden. 524417 is FORMAT_ABBREV_ALL (524288) plus FORMAT_24HOUR (128) plus FORMAT_SHOW_TIME (1), and 1 on its own is FORMAT_SHOW_TIME. Someone who sees 8 next to 0 can't tell if 8 is GONE or a typo for INVISIBLE (4) without looking it up. Someone changing the time text can't see which bit turns on 24-hour output. Other parts of the project already carry comments such as "8 is View.GONE" and "48 is Configuration.UI_MODE_NIGHT_MASK". That shows the same confusion has been papered over elsewhere.

I could add comments beside each literal the way those other spots do. But comments drift out of date, and they don't stop a wrong number from being written. The platform constants make the code explain itself, and the compiler checks them. I'll use View.VISIBLE and View.GONE for visibility. For the time flags I'll OR together DateUtils.FORMAT_SHOW_TIME, FORMAT_24HOUR and FORMAT_ABBREV_ALL, and use FORMAT_SHOW_TIME alone for 12-hour. That means importing android.view.View and android.text.format.DateUtils. The same cleanup belongs in the sibling classes. In ScheduleEventModel that covers the date-header and date-time flags and the visibWhen/visibTitle/visibWhere fields. In EventView it covers the SDK level, the night-mode mask and the measure specs. In SimpleWidgetLayout it covers the child indices and the orientation. Those are separate edits, though, and this file has to stand on its own.

The main edge case is making sure no value moves. Every constant must equal the literal it replaces. The flags must sum to exactly 524417. I must not swap a GONE for INVISIBLE, which would keep a blank row's space on the lock screen. One spot needs care: showSingleEvent compares singleEvent.visibWhere against 0. That field is filled in by ScheduleEventModel with VISIBLE or GONE. The comparison keeps working, but it would read better against View.VISIBLE too, so I should look at whether to change it in the same pass.

I also want to leave control flow alone. Some paths call setRowOneVisibility(VISIBLE) again after it is already set, for example in the same-start branch. Removing those repeats is tempting, but that is a separate cleanup. Keeping every call in place means the RemoteViews actions sent to the host stay the same. The setTitleAndContent, setDelegateIntent and setAgendaListIntent calls stay untouched.

A test should check that the 24-hour flag expression equals 524417 and the 12-hour one equals 1. It should also show that, for each widget state, the views built by the provider set the same visibility on rows one to six as before. Useful states are feature-blocked, no events, a single event with and without a location, and several events starting today versus later. A quick manual check on a device should cover both time formats, confirming the time text still renders in 12- and 24-hour form and the rows match what users see now.